The test helpers that pick up the next screen the app launches are copied by hand. Each copy reads the started intent, checks its class, and builds the activity. Both the main-screen helper and the profile test do this. I want one shared way to do it, so that tests which later pause and resume a screen get the same checked setup every time.

Today `Accounts.main()` takes the next started intent from the shadow of `AppDriver.app()` and asserts its component class is `MainActivity`. It then builds that activity under Robolectric and calls `setup()`. `ProfileTest.openPersonalInfo` repeats these same three steps for `PersonalnfoActivity` and keeps the controller so it can later call `pause().resume()`. I'll move this into a generic static helper in `Accounts` that takes the class, asserts the name, and returns the `ActivityController` rather than the activity. Returning the controller is necessary, because ProfileTest needs to drive lifecycle. `main()` still stores it and returns `get()`.

After that, ProfileTest no longer needs its `shadowOf` and `Robolectric` imports. While I'm in that test I'll fold the duplicate `TeacherInfoBinding` lookup after resume into a single variable. If no activity was started, `next` is null and the helper fails with an NPE, just as the current code does.